Several timed sequences on the gameplay screen misbehave. After a bail fails a repeatable goal, choosing "try again" does not actually ride that goal again. Picking a goal again from the pause menu keeps the old run going instead of starting it on a fresh screen. The fade, the pending action and the slow-motion checks also fire at the wrong moments. A failed goal should leave its objective tile locked the same way the goal list already treats locked tracks, and restarting should give a clean run.

The gameplay screen gates its timelines (timerA, timerC, timerD, timerE and the world board) on Rider.isIdle, which returns true when a Body is not enabled or has zero scale. The Body class documents the opposite: enabled == true means the clock is stopped. So isIdle calls a running clock idle and a stopped one busy. Every guard of the form "if not idle, update it" is inverted. timerA's check of timerC before it starts the fade is wrong too, and so are the slow-motion checks on timerE and the input guard that depends on the board. I will switch all of these to Rider.isComplete, which follows the documented convention, and then delete isIdle. Its zero-scale clause is the one real difference in behaviour. I still need to check whether any timeline here is ever parked at zero speed and relies on that.

On the objective side, a failed repeatable goal sets node.failed, a field used only for this. Marking the tile locked instead puts failure into the state the goal list already honours. That lets me remove failed from Node2 and make Rider.isFailed read locked. "Try again" must clear it: the test should check that locked is false again after the retry.

With the timers fixed, endFade should actually reset the game rather than just stopping timerC at 0. Then the rider.visible workaround in the pause-restart path, the tickTimer helper and its call in op 65 (which becomes updatePose) are no longer needed, though I should confirm resetGame covers what they did. Tests should wait past the timerC 2000 threshold after choosing a goal. They should pin down that a goal picked again from pause runs on a new GameScreen2, that "try again" unlocks and re-rides the goal, and that the cursor stays off a locked track.